The player screen has two annoyances. When playback fails, the error message is shown again every time anything else in the player UI updates while it is still in the failed state, instead of once. Also, whenever the display state is rebuilt, for example on a bulletin or player-state change, the interactive and scheduled views lose the page the user was on and jump back. The error should appear once per failure, and the user's current page should survive these updates.

In the overlay/UI combine block, `PlayerUiEvent.ShowError.post()` fires whenever `player.state == PlayerState.Failed`. That block reruns for every upstream emission, such as overlay visibility toggles, so a single failure produces repeated error events, as the existing comment admits. The block already has `oldValue` in scope. I'll also require `oldValue.player.state != PlayerState.Failed` so the event fires only on the transition into Failed. If the state leaves Failed and later fails again, the event posts again, which is what we want. A test should drive the state to Failed, emit several unrelated changes, and expect exactly one ShowError.

The display combine over `playingObjectLiveData`, `playerStateLiveData` and `bulletinLiveData` currently ignores its first lambda parameter. It builds fresh `PlayerDisplayUi.Interactive` and `PlayerDisplayUi.Scheduled` objects each time, so `currentPage` drops to its default. I'll name that parameter `oldValue` and carry `currentPage` over when the previous value is the same subtype. For Interactive it stays nullable, matching what I pass. For Scheduled it falls back to 0 when the previous value was some other kind.

If the previous value is a different display type, the safe casts yield null, and the page resets, which is correct for a genuine mode change. Both Interactive branches need the field. The Recording branch has no page, so it is left alone. Something must still write the user's page into the stored value, or keep it there, for this carry-over to matter. That probably already exists elsewhere and needs a look. Tests should check that a bulletin update keeps `currentPage` in Interactive and Scheduled, and that switching type resets it.